Several Robolectric test classes each repeat the same launcher walk: open the welcome screen, wait until it starts the next screen, then move on to that screen. Each test also has to remember to start the fake backend first. The copies drift apart, and a new test can easily forget a step. Every test class should reach the post-welcome screen the same way, with the backend ready without a per-test call.

In this file, `main(int type)` calls `AppTestSupport.startServer()`, stores the book type preference, and launches `WelcomeActivity` with an `ACTION_MAIN` intent. It then asserts that `peekNextStartedActivity()` becomes non-null within 10000 ms and returns `startNext(welcome)`. StartTest, AccountTest and DownloadTest carry near-identical copies of these steps. `book()` also begins with `startServer()`. The underlying need is a single shared "after welcome" step, plus a way of having the backend up that does not depend on each caller remembering it.

I am moving the welcome walk into `AppTestSupport.afterWelcome()` and removing `startServer()` entirely. How the backend now gets started, probably somewhere in the shared support or runner setup, still needs a check across the project. This file then sets only the preference and delegates the rest. The `BackendServer` import stays here, so other code in this file probably still uses it; I need to confirm that. The shared helper calls `waitFor` without asserting on its result. A welcome screen that never moves on then probably surfaces as a failure in `startNext` rather than as the old assertion, which is worth checking. The existing tests should pin down two things. With the book type set, the launcher must land on the main screen. Book pages must still list three catalogue entries without an explicit server start.